The "preloadcache" setting in the app config does nothing by itself. The cache only fills if something calls the preloader by hand, so a fresh launch starts cold. When it does run, detail items whose config names its own "backend" are still fetched from the default backend, so their cache entries are wrong or missing.

The preload list should be worked through as part of app start. Each level should be fetched from the backend its own config names.

Separately, the login dialog should label its user name and password fields and mask the password, so people know what to type where.

Today the preload test starts the activity and then calls PreloadManager.getInstance(activity).preloadAll() itself. Nothing in the launch path appears to do it. AppLaunchTask runs AssetBootstrap.bootstrap and refreshes LocalizationManager, and that is where start-up work belongs. I'll call preloadAll() right after the localization refresh, inside the same try. A failing preload is then logged as a bootstrap failure rather than crashing the launch. The order matters because preloading reads configs and content that the bootstrap has just put in place.

The second problem is in PreloadManager's detail step. Its own comment admits that extractDetails never sets "backend", so resolveBackend(details) always picks "default". The detail config, uiConfig, is what carries "backend", so resolving against uiConfig is the direct fix. The alternative is to teach extractDetails to copy the backend key over. That spreads the same fact into a second object for no gain, since uiConfig is already in hand at the call.

Because preload now happens during start, the test can no longer write preload.json and the configs after Backend.start. They have to exist before launch. So the test bootstraps the Application from RuntimeEnvironment, writes the items against it, and only then starts the activity.

The test should pin the backend fix down. The article config gets "backend":"depot", its response is served under /depot, and the start config declares a second backend. The assertions stay close to the old ones:
- the cache directory ends up holding the list and its item, both non-trivially sized;
- dispatching the article request shows "Rain";
- the server counts exactly one POST to /depot/articles.

That last count is the real check: a cache hit must come from the depot backend, not a stray default request. Launch may now also run before a local manifest exists. Having SyncManifest.loadLocal treat a missing file as an empty manifest probably keeps that path quiet; that needs a look alongside.

For the login dialog, the test currently fills three fields by id and trusts the comment about their order. The fields as used are:
- loginUsernameInput takes the domain;
- loginPasswordInput takes the user name;
- loginDomainInput takes the password.

Why the ids read that way is unclear. What matters to users is what each field shows and whether the password is masked. So the test finds each field's label as the view just before it in its parent and compares it with the localized StringIds.loginUsername and StringIds.loginPassword strings. It also checks that the password field's input type is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The domain field stays unlabelled, as the updated comment says. The label helper assumes the label sits directly before its field in the same ViewGroup. If the layout wraps fields differently the helper must change with it, so the layout needs to keep that shape.

One more start-up detail: AndroidKeyStore.install() was a per-test call in the auth test. Any test that launches may now touch stored credentials earlier. I'll move the install into StartApp.run before freshProcess, and drop it from this test.